Several test classes each read the stub market data file on their own. Each one opens the resource, decodes it, splits it into lines, filters by a prefix and splits fields on "|", and they do it in slightly different ways. The file's reading and parsing should live in one place, so the tests agree on what a row is and a change to the data format means one edit rather than many.

In this test, `indexClose` opens "/stub-market.txt" through `getResourceAsStream`, wraps it in a UTF-8 `BufferedReader`, and walks the lines. For each line it checks for the "D|0|000001|" prefix and compares field 3 (the date) with the given day, strictly less or less-or-equal depending on `before`. It keeps the last matching field 7 as the close. The same read-filter-split pattern also appears in StockChartJobTest, WebAndPushPagesJobTest, StockDetailJobsTest and PriceAlertJobsTest. Those versions differ: some use readLine, some readAllBytes with split on "\n", and only some trim. So trailing whitespace or a "\r" could give a last field that differs from test to test.

I'm adding `ServerTestSupport.marketRows(prefix)`, which returns every line starting with the prefix, trimmed and split on "|". Here I static-import it and loop over its rows. The prefix check moves into the helper, and only the date comparison and the "last match wins" update stay in `indexClose`. I keep that logic as it is, including returning 0 when nothing matches. The reader and charset imports are no longer used, so they go. A list-returning helper fits every caller. Counting uses `size()`, a minute bar uses `get(minute)` with the existing assertion error when out of range, and single lookups take `get(0)`. The behaviour the tests assert should stay the same. The existing date-sensitive assertions already pin down the `before` boundary, so a rerun of those tests is the check.